Opening an agent-level team (level 10) currently goes through even when the brand-owner number field is empty. An agent team always belongs to a brand owner, so the form should refuse to submit without that number and show the prompt "请输入品牌商编号", the same way a missing invite code is already caught for level 1.

Right now the open-team handler in JoinOrOpenCompanyActivity switches on level. Case 1 checks that etVerifyCode is filled and toasts "请输入邀请码" if not. Case 10 passes etVerifyCode straight to openCompany as the brand number with no check. The comment above the switch says levels 10 and 100 send the value even when empty, because the number is optional. For level 10 that assumption is the bug. The fix is an early-return empty check in case 10, mirroring case 1, with the toast "请输入品牌商编号". Case 100 I leave alone, and I narrow the comment so it only claims level 100 sends the field empty.

For the tests, the flow that already checks the level 1 invite-code prompt should go on to select rb_status2, tap open with the field still empty, and assert the new toast before it types "100001". The test named opensAnAgentTeamWithoutABrandNumberWhateverTheLevelOrder now asserts behaviour that is no longer wanted. I drop its tail that clears the code and expects "创建成功" at level 10. I keep the part that reorders the levels, checks that level names follow their levels and that a refused open closes the progress dialog, and I rename it to match.